The feedback screen's UI builder is hard to read and maintain. Its view construction goes through Anko factory and helper accessors whose names are unclear: single letters and one overloaded helper that is used to wrap a context, fetch a context, and attach a child view, depending on the arguments. Nobody can tell at a glance which widget is being created or what each call does. I want the same screen written against the library's readable, public factory and helper names. The layout, styling and submit behaviour must stay exactly as they are.

Today `FeedbackUi.createView` builds a vertical container from a layout factory. It sets horizontal and vertical padding and a gray page background on it. It then creates four children in order: a five-line content `EditText` with a hint and a white rounded background, a single-line tip `TextView`, a contact `EditText` capped by a `LengthFilter(30)`, and a centered gradient submit `TextView` whose click calls `ui.owner.submit`. Each child is produced by invoking a factory on a context. It is attached to the container and then gets `LinearLayout.LayoutParams` with its own margins and heights. Finally the container is attached to `ui` and `ui.view` is returned.

The logic itself is fine. The problem is readability. The factories are reached as `.d.c()`, `.Y.l()` and `.Y.M()`, and the reader has to guess that these mean a vertical layout, an edit text and a text view. Worse, `AnkoInternals.b_3.a` is called for three unrelated jobs that differ only by argument types. It extracts a context from `ui` or `createView`, it wraps that context with a theme id of `0`, and it adds a child to a parent. Each nested call like `b_3.a(b_3.a(createView), 0)` hides two distinct steps. Any change to this screen risks picking the wrong overload.

I'm replacing each accessor with the descriptive entry point that does the same job. These are `VERTICAL_LAYOUT_FACTORY`, `EDIT_TEXT`, `TEXT_VIEW`, `getContext`, `wrapContextIfNeeded` and `addView`, so every call states its intent. The obvious alternative would be to rewrite the whole thing in the idiomatic Anko DSL, with `verticalLayout { editText { } }` and `lparams`. That would be shorter, but it changes how views are attached and how layout params are applied. It would make this a behavioural refactor instead of a rename. I keep the explicit invoke, apply, addView and layoutParams sequence untouched, so the rendered hierarchy stays identical.

There are a few details to preserve. The theme argument stays `0` in every `wrapContextIfNeeded` call. The context for children still comes from `createView`, not from `ui`, because that matches the current nesting. The order stays the same too: each view is added to the container first and only afterwards assigned its `LayoutParams`. The tip `TextView` still ends in `.let`, while the others use `.also`. That difference doesn't matter because the results aren't stored. The trailing `val layout = createView as LinearLayout` is unused but harmless, and I leave it alone so the scope stays narrow.

These names only work if the factory holder objects and `AnkoInternals` actually expose them with matching signatures. That still needs a look in the related sources and imports. It is probably part of the same rename effort, and other screens built the same way likely need the identical treatment. I also need to confirm that `addView(ui, createView)` resolves to the `AnkoContext` overload rather than the `ViewGroup` one.

A test should pin down the resulting hierarchy. The root should be a `LinearLayout` with exactly four children in the order `EditText`, `TextView`, `EditText`, `TextView`. The first field should have five lines. The contact field should carry a 30-character length filter. The tip should be single-line, and the last child should use the submit text. The match-parent widths and the button height should be checked too. Clicking the last child should reach `FeedbackActivity.submit`. A Robolectric-style inflation of `FeedbackUi` against a test activity would cover all of this.